The chat event record still refers to its retention kind through the old event-service location of the `MessageRetention` type. The retention types are moving to the remote API's common status package. This record should follow that move so it compiles and stays consistent with the rest of the code.

The record is a small immutable holder: an id, a `ChatType`, a time, and a `kind` that is `RetentionEvents.MessageRetention`. The retention type now lives in the remote API's common status retention package, nested inside `Retention`. That means the import, the field, the constructor parameter and the return type of `getKind()` all have to name `Retention.MessageRetention`. Leaving an alias or adapter to the old class would keep two types for one concept. A straight type swap is cleaner because nothing else in the record depends on the enclosing class.

Callers that build this record or read `getKind()` probably still import the old type and will need the same update. I still need to check that the constants in the nested type match what callers switch on. Behaviour does not change. A test only needs to build a record and confirm that `getId()` and `getKind()` return the values passed to the constructor.